Some debug logs in DiskCleanManager still pass "XhsDiskManager" as a separate tag argument to DiskCacheLog.d. Other call sites pass only the message. These calls should match the single-message form, so the logging utility handles tagging in one place and the module builds and logs consistently.

DiskCleanManager calls DiskCacheLog.d with two arguments in two places, and both are gated on isDebug. One is in the catch block that handles a failed parse of diskCleanConfigStr: it logs and then rethrows. The other is in autoCleanUnusedFile, after an unused file is deleted. Elsewhere, for example in StorageReporter, DiskCacheLog.d already takes just a message string. So DiskCacheLog probably supplies its own tag, and the explicit "XhsDiskManager" argument is redundant or no longer matches its signature. I could add a two-argument overload to DiskCacheLog instead, but that would keep the tag duplicated at every caller. Dropping the argument is simpler.

The message text and the isDebug gates stay as they are. The debug rethrow stays, and so does the release fallback to defaultCleanConfig. The same cleanup is needed in FolderAccessManager, FileHook, LowDiskManager, StorageReporter and FolderAccessInfo. The plain Log.d calls in LowDiskManager are different: they call Log.d directly rather than DiskCacheLog, so they keep their explicit tag. A check should confirm that the module compiles. In a debug build, a malformed config should still log the parse-failure message and then rethrow, and deleting an unused file should log its path.